The navigation options lambda refers to its builder arguments by unclear short type names (q4.t0_2 and q4.h0_2) and marks a pop-up as inclusive by writing a bare field named a. A reader cannot tell from this that the code configures the navigation library's popUpTo and navOptions builders. Neighbouring code is already moving to the real navigation and Compose names. This lambda should use the library's own builder types and its public way of setting the inclusive flag. Navigation behaviour must stay exactly as it is.

The lambda switches on kind. Kinds 0 and 2 cast the argument to q4.t0_2, null-check it under the label "$this$popUpTo", set its field a to true, and return unit. Kind 1 and the default branch cast the argument to q4.h0_2 and configure navigation options. Per the comments, kind 1 pops up to the create screen using kind 0's options, and kind 3 pops up to the unit type screen using kind 2's. The labels "$this$popUpTo" and the navigation-options role make it clear enough that these are the popUpTo builder and the NavOptionsBuilder, but the code does not say so.

I plan to cast to androidx.navigation.PopUpToBuilder and androidx.navigation.NavOptionsBuilder, and to call setInclusive(true) instead of assigning to a. Going through the setter keeps the code on the builder's public surface rather than on a field whose name means nothing. I am leaving the redundant inner switches as they are. Kind 0 always takes the first inner branch and kind 2 the default one, and both set the same flag. Folding them together is a separate cleanup that would make this rename harder to check. SwitchLambda already imports NavOptionsBuilder in place of q4.h0_2 for its own navOptions case, so the two files will agree.

One risk is the casts. The call sites need to hand these lambdas the library builder instances, or the casts will fail at runtime. The popUpTo calls inside kind 1 and the default branch probably still use other q4 names and need a look too. A test should invoke kinds 0 and 2 with a PopUpToBuilder, check that inclusive ends up true and that unit is returned, and check that kinds 1 and 3 still target the create and unit type screens with inclusive popping.